The `invoke` method in `CanvasDrawAction` takes parameters named `obj` and `obj2`. These names say nothing about what they hold, so the draw logic is hard to follow. The parameters should carry names that say what they are. Behaviour must not change.

Right now `invoke` receives two plain Objects, `obj` and `obj2`. Both switch branches on `kind` cast the first to `DrawScope` and the second to `Offset`. Then they call `SliderDefaults.drawStopIndicator` with the offset's `packedValue` and `colors.trackColor(enabled, true)`. Nothing is wrong with the behaviour. The only problem is that a reader has to read down to the casts to learn what each argument is. This is part of a wider cleanup that replaces placeholder parameter names like `obj` and `f` with descriptive ones across several classes.

I will rename the parameters to `scopeArg` and `offsetArg`. The local names `drawScope` and `offset`, and `otherScope` and `otherOffset` in the default branch, are already taken, so the new names need the suffix. I will leave the signature types as Object, because `invoke` has to keep matching the `Function2` interface. I will also leave the duplicated branches and the casts as they are, so any refactor stays separate. Since this is only a rename, the existing tests should pass unchanged. A check that both `kind` values still draw the stop indicator at the given offset in the track colour would confirm that.